The browse video screen no longer builds against the current project APIs. The adapter that backs the vertical video list still uses the old name for the item binding variable. It reaches the player pool through an accessor that no longer exists. It passes an int duration where the time bar now expects a long. Its tap handlers declare nullable MotionEvent parameters that no longer match the gesture listener they override. The adapter needs to compile and behave as before, so that single tap, double tap, looping playback and progress display keep working on this screen.

Today BrowseVideoListAdapter creates each item binding, sets the click handler before any holder exists, and then assigns a fresh BrowseItemViewObservable through binding.viewModel. bindItem reads that same property back to attach the FeedInfo and reset progress. The binding variable is now named itemObservable, so both the creation path and bindItem have to switch to that name. The observable is the same, only its property name differs, and a mismatch here means bindItem silently does nothing, or fails to compile. The pool is now exposed as VodPlayerPool.instance instead of getInstance(). The activity moves to the same form, so I match it rather than keeping a local helper.

The time bar's setDuration takes a Long. The duration value I have is probably an Int, so I convert it with toLong() at the call site rather than change the type upstream, which would ripple into other code. The gesture callbacks onSingleTapConfirmed and onDoubleTap override a listener whose MotionEvent parameter is non-null. Keeping MotionEvent? no longer counts as an override. Neither body reads the event, so making it non-null costs nothing. The ordering comment still holds: a single tap calls onItemBound only after a double tap is ruled out, and a double tap calls releaseItem, never both.

Other files move in step. The presenter now calls holder.getLayoutBinding() instead of a layoutBinding property, and the fragment and activity pick up the renamed contract and pool accessors. I still need to check that the layout XML declares the itemObservable variable. A quick check is worth doing: open the screen, confirm a bound item shows its feed and loops, confirm the time bar shows the right duration, and confirm single and double taps each fire only their own handler.